Callers across the app fetch the application context through AppContextHolder2 in the quicknotekit package, and that accessor class now goes by AppContext2. Every caller, starting with MediaObserverManager's constructor, needs to reference the new name so the project compiles again. Behaviour must stay the same.

MediaObserverManager's private constructor takes the application context from AppContextHolder2.getAppContext(). It uses that context's main looper to build a Handler. It then builds a ContentChangeObserver with that handler and the observer, so callbacks arrive on the main looper. The accessor class is now called AppContext2, with the same static getAppContext(), so this file and many others have to follow the rename. I'm not keeping a forwarding alias under the old name. A second name for the same context lookup invites drift, and a straight rename of the import and the call site is mechanical and easy to review.

Nothing else in this class changes: same handler, same observer wiring. The same edit is needed in other callers, among them VersionInfo, ReleaseConfig, RevokeMsgTask, ChatManager, GroupManager and BroadcastManager. I'll search the project to confirm no reference to the old name is left. A clean compile plus a quick check that media change callbacks still fire is enough verification.